The Java sources carry clutter that has no effect: a `variantKey` string in the factory method of `VariantInfo` that is built and never used, and a boolean argument wrapped in a redundant cast. Related files have double casts and leftover unused locals of the same kind. The generated Java should read plainly and compile cleanly, with no unused-variable warnings and no change in behaviour.

The factory method in `VariantInfo` builds `variantKey` by concatenating "v", the variant ID, "_" and the cycle, and then never reads it. The constructor call also passes `((boolean) (false))` as the last argument where a plain `false` means the same thing. Neither affects the result. The method still constructs the instance with participation phase 0, the variant's current phase and `false` for userHasParticipated. So I am dropping the dead local and simplifying the literal, and keeping the surrounding comments that describe those semantics.

The same cleanup is happening elsewhere: nested casts in `_POSTRequest` and `Apptimize`, `((double) (N))` line numbers becoming `N.0` in the logger calls, and an unused `platform` local in `getApptimizeSDKPlatform`. I am not touching argument order or the phase mapping here. A test should pin down that an instance built from a variant still has participation phase 0, userHasParticipated false, and the current phase copied from the variant.